In the kiosk list, the DFP banner cards get their targeting value from a counter that moves forward on every bind. When the list is scrolled back, or a card is recycled and bound again, the card no longer requests its own value, and once every value has been used it requests nothing at all. Each banner card should always request the same targeting value for its place in the list, whatever order the cards are bound in. Otherwise the ad shown at the top or bottom slot depends on scrolling history.

Today, when a type-19 card is bound, the adapter reads the tablet or phone array of kiosk DFP values, takes the entry at `dfpAdIndex` and increments the counter. When the counter passes the end of the array, the `kioskDfpAdValues.size > dfpAdIndex` check fails and the card is left as it is. So the first two binds after load get "top" and "bottom". Any later bind gets nothing, including a recycled holder moved to another banner slot. The value belongs to the bind count, not to the card, and that is the real fault.

I'll take the index from the card's own entry in `mPositionTypeList`, the `index` of the item at `holder.adapterPosition`, and use it without advancing anything. That entry probably counts within the banner items, so the first banner maps to the first value. I should confirm how that index is assigned. I could reset the counter on data changes instead, but that would still break when holders are bound out of order, so the position-based lookup is the right fix. I'll keep `dfpAdIndex` as a public var recording the last bound index, update its doc comment, and keep the size check so extra banners beyond the array still get no request.

The adapter test should lay out the list and check that the last request targets "bottom". It should then clear `PublisherAdView.lastRequest` and bind position 2 followed by position 1, expecting "bottom" and then "top". It should stop setting `dfpAdIndex` by hand and stop expecting a null request on rebind, and the `assertNull` import goes away.